On the lite bean classes, calling an array setter such as setComment, setLabel, setTitle, setDescription, setCreated, setCreator, setModified or setModifier leaves that property stuck in a fixed-size list backed by the caller's array. Afterwards addComment always throws UnsupportedOperationException, and removeComment or clearComment throw it whenever they would actually take an element out. Later writes to the caller's array also show up in the bean. The array setters should take a snapshot of the values, so the property stays fully editable and independent of the array the caller passed in.

Each array setter in this class assigns Arrays.asList(array) straight to the field. That list is a view over the caller's array. It cannot grow or shrink, so the add, remove and clear helpers for the same property fail with UnsupportedOperationException. It also changes whenever the caller writes into the array. The existing comment above setComment describes exactly this, and the comment above setCreated repeats it. So the bug is documented, but nothing stops it. The same pattern runs through the sibling lite classes, such as the container, datatype and seq beans, so every one of them should change the same way.

The simplest fix is to copy the elements into a new ArrayList, built from Arrays.asList(array). That keeps the current element order, keeps null elements as they are, and gives a list that can grow and shrink and no longer follows the array. A hand-written loop or Collections.addAll would work too, but the one-line copy constructor matches the existing form and stays readable across the eight setters: comment, label, title, description, created, creator, modified and modifier.

A null array still throws NullPointerException, because Arrays.asList rejects it before the copy starts. I am not changing that here, and the comment should keep saying so. Whether null ought to clear the property instead is a separate question. The comments over setComment and setCreated need rewriting, since their warnings about UnsupportedOperationException will no longer be true. Each should say instead that the elements are copied and that later writes to the array do not show up. The other setters have no comment today, and they can stay that way. The file presumably already imports ArrayList for its other list handling, but I should check that it compiles.

Tests should pin down four things. After setComment with a non-empty array, addComment, removeComment and clearComment all succeed. Changing the original array after the call does not change what getComment returns. A null array still throws NullPointerException. And at least one non-String property, such as created or creator, behaves the same way. Running the same checks across the sibling lite classes would catch one that was missed.